TextBase's binary reader no longer matches the point type it fills in. The coordinates of the insert point, the align point and the normal have to be written into each point's X, Y and Z parameter objects again. Then text entities load with correct positions and orientation.

The reader fills insertPoint, alignPoint and normal by calling getX(), getY() and getZ() on each point and then setValue(readDouble()) on the result. These getters probably now hand back the plain coordinate value, not the parameter object. The parameter objects are now reached through getXParameter(), getYParameter() and getZParameter(), so the current calls no longer reach anything that takes setValue. I switch the nine calls to the parameter accessors. I considered adding setters on the point type to write values directly, but the parameter accessors already exist and keep the reader on the same path as the rest of the code.

The read order must not change: insert point, then align point, then normal, each X, Y and Z. Subclasses continue reading from the buffer position right after the normal's Z. A test should read a known record and check all nine coordinates. It should also check that a subclass's next field still lines up.